The map-related classes still refer to the map through an in-house wrapper type, while the map view and its ready callbacks now deliver MapLibre's own map object. The listener that reacts to style removal, style readiness, camera updates and bearing sync should work with that MapLibre map type. Then everything compiles against one consistent map type, and the listener keeps behaving as it does today.

Today each listener method in MapStyleListener reads this.mapView.e into a local typed as MapController and null-checks it. Then it clears pendingCallback, calls refresh, walks styleCallbacks while mapView.isDestroyed() is false, or reads cameraHolder.getCameraPosition() and toastBuilder to sync the bearing. The rest of the map code is moving to org.maplibre.android.maps.MapLibreMap. MapReadyCallback now implements OnMapReadyCallback and receives a MapLibreMap, and the activities store the map as MapLibreMap. So the field `e` on the map view will probably hold a MapLibreMap as well, and a MapController local would no longer type-check.

The smallest fitting step is to retype the four locals as MapLibreMap and import it. I keep the variable name and the null guards unchanged, so a null map is still skipped the same way. I could have kept MapController as a thin adapter, but the neighbouring files already drop it, and keeping both types would mean converting objects back and forth. I still need to check that the map type held in `e` exposes pendingCallback, refresh, styleCallbacks, mapView, cameraHolder and toastBuilder under the same names. A test should fire onStyleRemoved, onCameraUpdate, onStyleReady and syncBearing with a null map and with a live one, and confirm the same effects occur, including the negated bearing.